Event-bus posts across the app, including the report sheet's ReportEvent after a successful post report, go through an opaque helper whose name reveals nothing. The posts should go through the standard EventBus default instance and its post method, so they are readable and behave the same everywhere.

In ProfileFragment, the observer on reportViewModel.reportSucceeded checks whether reportType matches ReportType.POST. If it does, it fires a ReportEvent through ol.b_2.b().e(...), and then the sheet dismisses. That call shape is unclear on its own. I infer it is a singleton accessor plus a post method, but that is a guess. Many handlers use the same pattern: purchase results, post create and update, interaction results, audio stop, and author blocking. Spelling it as EventBus.getDefault().post(...) makes the intent obvious.

I keep the call site as it is rather than adding a local wrapper. Another wrapper would just rename the opacity again. I still need to confirm that ol.b_2.b() really returns the same default bus the subscribers register on. If it doesn't, events could stop arriving. The ordering stays the same: post before dismiss, and only for POST reports. A test should pin that a successful POST report delivers a ReportEvent to a subscriber on the default bus, and that other report types deliver nothing.